On Android versions before 13, the lock service's control receiver takes refresh, stop and remove-app broadcasts from any sender. Only this app should be able to trigger these actions on every supported version, as already happens from Android 13 onward.

Right now the service registers controlReceiver for refreshAction, stopSelfAction and removeAppAction. From SDK 33 on it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no limit on who can deliver these intents. The comment says only this app sends them, but on older devices nothing enforces that. The version-gated flag cannot help there because it exists only from 33.

The fix that works on every level is the registerReceiver overload that takes a broadcastPermission. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as before. For this to work, that permission has to be declared in the manifest at signature protection level, and the app itself must hold it. I still need to check that part. Otherwise the app's own sendBroadcast calls for these actions would stop reaching the service. The SDK 33+ branch stays as it is. A test on a pre-13 device should confirm that broadcasts from inside the app still refresh the lock list, stop the service and remove an app, and that the same intents sent from another package are ignored.